In the exercise countdown screen, a timer can only stop by noticing the pause or cancel flags on its next tick, and nothing keeps a handle to it. When the user resumes after a pause, a second timer can end up running beside the earlier one. Both can then drive the label and progress. Only one countdown should ever be active for the exercise.

Right now both the initial countdown and the resume path create an anonymous CountDownTimer and discard the reference. The comments say the old timer "cancelled itself on the first tick after isPaused was set." The resume code clears the flags and starts a new timer from timeRemaining. So if the user pauses and resumes within one 100 ms tick, the old timer never sees isPaused set and keeps ticking next to the new one. With no reference to it, nothing can stop it.

I'll keep the timer in a countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing timer before it builds a new one. The null check covers the case where no timer has been created yet. I'm keeping the flag checks inside onTick. The pause path probably still depends on them, and cancel() is only the extra guard on restart. The other activities with the same pattern get the same field. A test should pause and resume within a single tick and check that only one timer updates timeRemaining and that the finish handler runs once.